The network module refers to the injected provider type by an unclear short name, `a` imported from `j.a.a`, instead of the standard `javax.inject.Provider`. Readers can't tell what the parameter is. The module's signatures should use the recognizable provider type, consistent with the other network and Dagger classes.

Today `NetworkCoreModule.provideOkHttpRequestExecutor` takes an `a<OkHttpClientFactory>` imported from `j.a.a` and passes it straight into `OkHttpRequestExecutor`. The generated factory `NetworkCoreModule_ProvideOkHttpRequestExecutorFactory` and `OkHttpRequestExecutor` also use that type. All three have to agree, because the factory calls the module method with its stored holder and the executor's constructor accepts it. So I can't change the module alone.

I'll switch the import to `javax.inject.Provider` and update the parameter type. The executor and the factory get the same change, with the factory also moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`. The behaviour stays the same: the module still forwards the provider without calling `get`, so the client factory can still be obtained again later when the client is recreated. Any remaining `j.a.a` references elsewhere probably need a look too. A compile of the graph is the main check. A small test should confirm that the module hands through the same provider instance and doesn't call `get` on it.